Two classes in the SDK bridge layer have names that say nothing true about them. The object that carries a login or payment outcome, and that native code receives as a map, is named as if it supplied activities. The device helper class that reports the app's version code, channel tag and dp sizes has a name that suggests an empty placeholder. Anyone reading the login-failure or pay-result paths is misled. Both types should get names that match their roles, with no change in behaviour.

Today `SdkBridge` builds an `ActivityProvider` in several places. `reportResult` wraps the result map in one and hands it to the registered pay callback. The login-failure listener converts one to a map with `ActivityProvider.toMap` and passes it to native code before the Java listener runs. The fallback failure path creates an empty one, sets `setDebugMode(-1)` and passes it to `loginListener.onFailure`. `getVersionCode` asks `EmptyPlaceholder.getSelfVersionCode` for the app's version. The objects are payment and login parameters, and the helper is a device utility, so the names hide what the code does.

I am renaming the types to `PayParams` and `DeviceUtils` rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and the interfaces in `game.sdk.core.api.AdInfo` already pass this type through their signatures. I keep the local variable name `activityProvider` in this file so the edit stays limited to type references. The static `toMap` call keeps the same order relative to the listener call, and the `-1` debug mode stays as it is.

Every other user has to move in step or the build breaks. That includes `FeedAdManager`'s order maps and callbacks, `LoginState.onFailure`, `AdEvent2`, the agent registry's event list, and `ChannelConfig` plus the feed view's dp spacing for the utility class. Where an accessor on the params class is renamed, such as the billing id getter used in `orderPay`, its callers need updating too. The model package keeps a separate class with the old placeholder name, so imports there need care. A test should confirm that `getVersionCode` still returns the app's version code. It should also check that a failed login still reaches native code as a map before the listener fires, and that the fallback failure carries debug mode -1.